A helper object named `b_2` with one-letter methods `x`, `f` and `t` is used for navigation animations, view inflation and lazy values all over the UI code. Its names are opaque, and its lazy wrapper only duplicates Kotlin's built-in `lazy`. Call sites should read plainly and keep the same behaviour.

In HomeFragment the view model owner comes from `b_2.t(SubscriptionViewModelSupplier(null, this, 1), LazyThreadSafetyMode.NONE)`. That function does nothing more than call `lazy(mode, initializer)` with its arguments in reverse order. The indirection adds nothing, and it is the only reason this fragment imports the helper. The plan is to delete `t` and call `lazy(LazyThreadSafetyMode.NONE, SubscriptionViewModelSupplier(...))` directly. Thread-safety mode, supplier and the later `owner.value` read all stay as they are, so behaviour should not change. Once that call is gone, the `androidx.compose.material3.b_2` import goes too.

At the same time the object is renamed to `UiHelpers`, with `x` becoming `applyNavAnimations` and `f` becoming `inflate`. That forces updates across the project: HomeContentFragment has the same lazy call, and the navigation callbacks and view holders use the old names. A compile check should catch any caller I miss. A test should confirm that the view model still resolves from the owner's store.